The student review question adapter no longer compiles against the current shared utilities and the question wrapper. It reads the e-ink check as a property, passes image size to the wrapper with outdated argument names, and calls the SVG/JPEG image loader in an old form. Bring these call sites in line so the adapter builds and keeps behaving as before.

In this adapter three call sites still use the old signatures. The audio list setup passes MacUtil.isEink as though it were a property, but elsewhere it is now called as a function, MacUtil.isEink(). When the merged multi-stem image size is stored on the item, the call uses setWh(padW = ..., padH = ...). The other adapters now name those parameters w and h, so the named arguments no longer match. Image loading calls loadSVGOrJPNG(context, imageView, url) as a plain function, while the helper is probably an extension on the context now. That call needs to become context.loadSVGOrJPNG(imageView, url).

Each fix is the smallest one that keeps behaviour the same. I add the call parentheses, rename the named arguments, and switch to the receiver form. I keep named arguments for setWh rather than going positional, because the other adapters use names and names protect against w and h being swapped. The pad width and height values stay the same. Any check should confirm the project compiles, that the stored size still matches padW/padH, and that e-ink detection still reaches setAudio.